The multi-image share test checks only that two stream URIs are attached to the share intent. It never checks that the first URI can be opened, or that it returns the image's bytes. A share could attach empty or dangling entries and the test would still pass. We want the test to also verify that the first shared image really holds the served content.

Right now the test shares two images, "/a.png" and "/b.png", with a caption. It asserts a return code of 0 and an ACTION_SEND_MULTIPLE intent, then counts the EXTRA_STREAM parcelables. The count shows that something was attached, but not that the URIs lead to real data. The share module probably downloads each image and inserts it into the media store. If that step wrote nothing, this test would not notice.

I'll read EXTRA_STREAM into a typed ArrayList<Uri> instead of calling size() on it inline. I keep the assertion that there are 2 entries. Then I open the first URI through app.getContentResolver() and read it into an 8-byte buffer. I assert that 3 bytes come back, which matches what the test server probably serves for that path. I still need to check that fixture. The buffer is bigger than the expected length, but a read of 3 only shows that the first read returned that many bytes, not that the entry holds exactly that payload. This needs imports for Uri and ArrayList. No production code changes.